Operators fetched from the operator list endpoint sometimes come without a logo, as the data-card BSNL 2G & 3G entry does. Saving such an operator to the local database, or reading it back, breaks. Operators without a logo should be stored and returned with a null logo so the list stays complete.

Right now `DataBaseHelper.addOperator` calls `compress` on `operator.getLogo()` with no null check, so an operator with no logo throws before anything is written. On the read side, both list queries decode `cursor.getBlob(3)` straight through `BitmapFactory.decodeByteArray`, which fails on a null blob. The store test already checks that the eighth data card has a null logo, so the data really does contain such cases. I'll guard the compress call and put `KEY_IMAGE` into the ContentValues only when the byte array is non-empty, so the column stays null. I prefer that to storing an empty blob, because on read a null blob maps cleanly to a null Bitmap.

Both read paths need the same null check. The test should add every data card to the store and check that `getAllOperators` returns 9 rows. It should also check that the eighth entry from `getOperators` for the data-card URL comes back with the same provider name and a null logo.